The ring buffer holding ValueListener entries is named ObjectRingBuffer2. The name says nothing about what it stores and is easy to confuse with ObjectRingBuffer, which sits right beside it in BlockingDispatcher and QueueDrainer. It should get a name that reflects its element type, with every user updated to match.

BlockingDispatcher keeps two buffers side by side. The queue field is an ObjectRingBuffer2 of ValueListener, and values is an ObjectRingBuffer. The "2" suffix hides the only real difference, which is the element type. ObjectRingQueue's doc comment also points readers at ObjectRingBuffer2 as the layout it mirrors. I'm renaming the class to ValueListenerRingBuffer so it follows the convention of naming by what it stores. I'm not merging it with ObjectRingBuffer, because a generic or Object-typed buffer would mean casts at every removeFirst and would change behaviour. A pure rename keeps the layout, the growth and the emptyArray sharing exactly as they are.

Every reference has to move together. That covers the class file itself (its create, resetItems and initEmptyArray bodies refer to the class name), the imports, field types and create() calls in BlockingDispatcher and QueueDrainer, and the ObjectRingQueue comment. Whatever calls initEmptyArray at startup probably needs updating too and still needs a look. There is no logic to test. A full build passing, plus the existing dispatcher and drainer tests, should confirm nothing still refers to the old name.